SkuCache keeps the per-placement SKU map on disk as JSON under "cache_key_bsi". Today it reads and writes that JSON through opaque helper calls with unclear names and magic arguments, so nobody can follow or maintain it. The cache should use the project's JSON library directly and in readable form, with the same data shape and on-disk format.

At present the read path builds an anonymous generic subclass of a2.g_2 to capture Map<Integer, Map<String, SkuItem>>. It then calls a2.a_2.e with the type, an unclear c2.f_2.d value, a feature int and an empty c2.b_2 array, and casts the result to Map. A local `features` is set and never used. The write path turns skusByPlacement into an object through a2.a_2.f and stores its toString() bytes. These calls look like fastjson's parse and toJSON in a form nobody can read. So I'll call JSON.parseObject with a TypeReference for the same nested map type, and JSON.toJSON for the write. That keeps the serialized form, so existing cached bytes probably still parse. I'm not writing my own type holder, since fastjson's TypeReference already captures the generic type.

Other files are moving to fastjson JSON and named Glide APIs in the same way, so the fastjson dependency has to be resolvable. The empty-or-one-character guard and the catch that prints the stack trace stay as they are. A test should round-trip a nested map through put and load. It should check that the Integer keys and SkuItem values come back with the right types, not as JSONObject.